The event bus type in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view model factories, GlobalIndicesViewModelFactory among them, still refer to the old name. Once the rename lands they stop compiling, and the app cannot build. Every factory should take and hand on the renamed bus type wherever it used the old one. Field names, parameter order and constructor calls should stay as they are, so callers and the view models see no difference apart from the type.

GlobalIndicesViewModelFactory imports RxEventBus from in.melvivan.data.util. It holds a Provider<RxEventBus> field called rxEventBusProvider and takes that provider in both the constructor and the static create method. The static newInstance takes an RxEventBus and passes it to the GlobalIndicesViewModel constructor together with the ReportRepository and ProfileApi. The bus class is now RxBus, so the import, the field type and the three signatures all point at a type that no longer exists under that name.

The fix is a type-only rename. I am not renaming rxEventBusProvider or the rxEventBus parameter. Keeping those names leaves the argument order and the wiring between providers and constructor unchanged, and keeps this edit small and mechanical. The cost is that the variable names no longer match the type, but that can be tidied in a separate pass. The documented behavior also stays as it is: the constructor still does no null checks, so a null provider still fails only when get() is called.

The same edit is needed in MainActivityViewModelFactory, CreateWatchlistViewModelFactory, WatchlistTabsViewModelFactory and AddToWatchlistViewModelFactory. GlobalIndicesViewModel's own constructor must accept RxBus too, and that still needs a look, as does every other place that binds or injects the bus. A compile of the whole module is the main check. A small test should confirm that newInstance builds a view model from an RxBus, and that the factory's get() hands the provided bus to the view model.